The generated navigation direction classes for the personal alarms screens don't build against the AndroidX Navigation library. They import NavDirections and ActionOnlyNavDirections from a bare `navigation` package that isn't the library's. They also implement the interface with getActionId() and getArguments() functions, which don't match the Kotlin properties the interface declares. Until these classes compile and plug into the real navigation component, moving from the alarm list to alarm details or to the predefined criteria screen can't work. The existing arguments must still be passed.

The directions holder for the alarm list screen has two data classes. They implement NavDirections imported from `navigation`, which is not a package the project should depend on; the androidx.navigation types are the real ones. The overrides are written as getActionId() and getArguments() functions. In androidx.navigation's Kotlin NavDirections these are the `actionId` and `arguments` properties. A function override therefore doesn't satisfy the interface and the class fails to compile once the import points at the library. I'll switch the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections, and turn both overrides into properties with custom getters. Keeping getters, not stored vals, means a fresh Bundle is still built on every access, and the data class equality still rests only on skipFetchingAlarm or templateType.

The Bundle contents stay exactly as they are. The "skipFetchingAlarm" key must still match what the details fragment reads. The Parcelable/Serializable check for templateType keeps its current behaviour, including failing at navigation time for an unsupported type. The sibling direction classes for the forecast criteria and intro screens also import these types from packages that aren't the library's (`navigation` and `h6`), and need the same fix. Where they used alias names, aliasing the androidx types with `as` keeps their bodies untouched. A test should build each direction and check that actionId equals the expected R.id action. It should also check that arguments carries skipFetchingAlarm, including the false default, and templateType under the same keys.